When a plan change needs conflicting services removed first, the amount-due screen can get stuck on its loading indicator. If the plans-and-services data is missing, the removal validation or submission reports failure, or either call throws, the spinner never goes away. Errors from those steps are only logged, so the user gets no message. Every failure or dead-end path in this flow should end loading and show the same error handling a failed plan change already gets, including the connectivity error.

Right now the presenter chains three steps. It validates removal of the conflicting services, submits the removal, then changes the plan, and each step starts only when the previous one succeeds. Several branches just fall through with nothing. One is when the outer check fails, another is when `tempDataRepository.getPlansAndServices(ctn)` returns null, and the others are when the validate or submit responses are unsuccessful. The throwable handlers for validate and submit only call `printStackTrace()`. The plan-change error handler also never calls `view.finishedLoading()`, even though it does parse the error code and map it to a view error. Any of these paths leaves the loading state showing forever.

I want every terminal path to call `view.finishedLoading()`. For the validate and submit throwables I'll add one private helper that ends loading, logs, and reuses the plan-change error logic. That logic parses `throwable.getMessage()` as an int for `displayErrorFromResponseCode`, and falls back to `view.displayConnectivityError()` for `UnknownHostException`. Copying that try/catch into two more anonymous `Action1` bodies would leave three copies that could drift apart. I'll leave the existing plan-change handler inline and only add the `finishedLoading()` call there. I'll also update the method's doc comment, which currently says validate/submit errors are only logged.

There are edge cases. A non-numeric message that isn't an `UnknownHostException` still ends loading but shows no error, which matches current plan-change behaviour. Unsuccessful-but-not-thrown responses only end loading and show no message. Tests should mock the view and check that `finishedLoading()` is called for null plans-and-services, for unsuccessful validate and submit results, and for throwables from each step. They should also check that a numeric message reaches the response-code mapping and that an `UnknownHostException` triggers the connectivity error.